Tapping "use" in the theme preview applies the theme and sends the user back to the main screen. What it should not do is stack a second main screen on top of the one already open. It should return to that existing screen, and its side menu should be closed when it appears. Users often reach the theme preview from that menu, so coming back to a stale copy, or finding the menu still open, feels broken. This behaviour needs to be pinned down so it can't quietly regress.

Today the preview test registers two gradient themes under "KEY_THEME_LIST" and opens ActivityThemeSelect with "KEY_SELECT_INDEX" set to 1. It taps "use", then checks two things: that the next started intent targets MainActivity, and that ThemeManager's current theme is the second one. It never asks which main screen receives that intent, or what state that screen is in.

I want a second test that starts from a real, already open main screen with its drawer open. It reuses MainActivityTest's setup, builds MainActivity, calls toggleDrawer, and draws frames for a second while the drawer slides. It then asserts that main_drawer_layout is open at Gravity.START. To share the tap-and-capture steps, I'll move the tail of the existing test into a private helper that returns the next intent. The theme assertion stays in the original test. MainActivityTest.drawFrames is private, so it has to become package-visible. The drawer slides while being drawn, and without those frames its open and closed states are unreliable.

Robolectric does not route a started intent to an activity that already exists, so the test has to stand in for the system. First it checks that the package manager reports LAUNCH_SINGLE_TASK for the intent's component. That is what makes the system hand the intent to the running instance instead of creating a new one. Then it delivers the intent with newIntent on the existing controller, draws frames again, and asserts the drawer is closed. I prefer checking the declared launch mode over inspecting flags on the intent, because the launch mode is what decides delivery regardless of who starts the screen. The production side probably needs a look on two points: the manifest must declare MainActivity single-task, and MainActivity's new-intent handling must close the drawer. I'll confirm both against the project rather than assume them.

There are a few edge cases. Closing the drawer must happen after the intent arrives and survive the animation, which is why frames are drawn after newIntent and not just idled once. The helper must keep failing with a clear message when no main-screen intent is started, so a missing navigation is reported as such and not as a null pointer. The theme list is registered fresh in each use of the helper, so the two tests don't depend on each other's registry state.